The contract callbacks still use the project's own response wrapper and one-argument function interface. Meanwhile ContractApi is moving to Retrofit's Response type and the RxJava 3 types. Once the API returns Retrofit responses, ContractResponseHandler can no longer cast its argument or read the body. It must accept the standard response so contract creation keeps updating the view model and submitting.

Today ContractResponseHandler implements ValueFunction and casts its argument to ApiResponseWrapper. It reads the contract from the public body field, then updates the shown contract and either reports an error or continues with submission. The create-contract calls in ContractApi are being switched to Single<Response<ContractResponse>>. After that, the cast fails, because the object reaching apply is a retrofit2.Response. So the handler has to cast to Response and call body() instead of reading a field.

I will also make it implement Kotlin's Function1, the same as the sibling callbacks CertificatePriceCallback, CaptchaTokenHandler and the AuthViewModel handlers. Then the observer helpers receive a standard function type. I keep the rest of the flow unchanged. A null body still gives null data and no contract id, because the existing null checks stay. A test should feed a Response with a body and one with a null body, and check that the view model's contract and the error-versus-submit path behave as before.